The home screen dispatcher rejects the app's own recommendation and channel URIs. Live match, VOD and match links carry a serialized MediaMessage in their last segment, not a plain number, so choosing those cards or programs fails instead of opening their screen. They should open it.

UriValidator registers each Endpoints path with a UriMatcher. The live_match, vod and match paths end in '#', and '#' matches only a numeric segment. The comment says so itself: "live_match/12" passes and "live_match/abc" does not. The URIs the app builds for cards and channel programs put a serialized MediaMessage in that segment, so isValid returns false and the dispatcher refuses them. Changing '#' to '*' lets one segment of any text match. I could loosen this further, or parse and check the MediaMessage during validation, but the codes are only compared against NO_MATCH. Decoding is DispatchIntentFactory's job, so a simple one-segment wildcard is enough. Simulcast and main keep their exact paths, and I'll update the doc comment to match.

'*' still matches only one segment, so a URI with extra path parts after the payload stays rejected. Numeric ids still match, because '*' accepts digits too. Tests should run URIs built from real MediaMessages through validation and dispatch and check which screen opens. They should also check that unknown paths are still refused.